The splash-dismiss runnable takes an unnamed boolean called `flag` that decides whether the overlay stays up for 1.5 or 5 seconds. Nobody reading the class can tell what that boolean means. It should be named for what it represents, favorite looping being on, with behaviour unchanged.

Right now SplashDismissTask stores a public boolean `flag` that is set through its constructor. In run() it sleeps 1500 ms when the boolean is true and 5000 ms otherwise. It then removes `activity.overlayView` from the window manager, finishes the activity and clears `splashThread`. The comment just repeats "when flag is set", so the condition is opaque. As far as I can tell, the boolean carries whether the favorite is looped. I'll rename the field and the constructor parameter, and reword the comment to match.

I'm keeping this a pure rename. I'm not swapping it for an enum or passing in the delay directly. It sits alongside similar naming cleanups, such as CornerPathBuilder's path and parameter renames, and it should not change timing. Constructor callers pass the value by position, so they are unaffected. The field is public, though, so anything reading `.flag` directly still needs a look. A test should confirm the delay is 1.5 s when the boolean is true and 5 s when it is false, followed by the overlay removal, the finish, and the `splashThread` reset.